The assessment item binding no longer builds. Its graded-assessment action import and its read of the current user from the streams view model both use names that have since been renamed elsewhere. It needs to compile again without changing behaviour: the attachment icon shows only while an assessment is pending, and guardian status still comes from the user flow.

Right now AssessmentItemBinding imports ViewGradedAssessmentAction from assessments.graded and reads streamsViewModel?.currentUser. It registers that flow at slot 0 through ViewDataBindingKtx.updateStateFlowRegistration and derives isGuardian from currentUser?.value?.isGuardian(). The class is now ViewGradedAssessment, and the presenter exposes the user flow as userState, the same property StreamsBinding already registers. So I alias the import back to ViewGradedAssessmentAction, which leaves every use in the file as it is, and I switch the read to userState.

I keep the local name currentUser so the registration call and the null-safe isGuardian fallback stay exactly as they are. The comment that says flow changes come back "through C" is unclear, so I name onFieldChange there instead. StreamsBinding moves off isParent to isGuardian and reads className from ClassModel. That matches the guardian check this file already makes. A test should confirm that emitting a guardian user flips isGuardian, and that a null view model gives false.